The rule builder classes use cryptic parameter names such as `fn`, `returnVo`, `pv`, `ref`, `fd`, `dv`, `edv` and `edb`. They show up in IDE hints and generated docs, where they tell callers nothing about what to pass. Each parameter should be named for what it holds, like entry, output, input, reference, field, default value or editor. That would make the builder API self-explanatory without changing any behaviour.

In `RuleBuilderImpl`, `setEntry` takes a `Class<? extends IRule>` called `fn`. `addOutput` takes `returnVo`, `addInput` takes `pv` and `setReference` takes `ref`. Each is just forwarded to `vo` or appended to the lazily created `outputs`/`inputs` list. None of these abbreviations describes the argument well. `fn` suggests a function rather than an entry class, and `returnVo` hints at a return value rather than an output profile. I will rename them to `entry`, `output`, `input` and `reference`, matching the setter or method they feed. The sibling builders get the same treatment. `RuleOutputBuilder.addField` and `RuleInputBuilder.addField` take `field`, `setDefault` takes `defaultValue` and `setEditor` takes `editor`. The local `edb` in the default-editor branch becomes `editorBuilder`.

Renaming the parameters inside the implementations is enough. Parameter names are not part of a Java method signature, so callers and the `IRuleBuilder` interface compile unchanged. The interface declarations probably deserve matching names for consistency, and that still needs a look. One edge case: in `RuleInputBuilder` there is already a field `editor`, so a `setEditor` parameter called `editor` shadows it. The body only calls `vo.setEditor(editor)`, so the parameter is the right value. No new test is needed. The existing builder tests should still pass, confirming that lists are created on first add and values reach `vo`.